The comment list fragment misbehaves in several ways. Loading more replaces the rows already shown instead of appending to them. The pull-to-refresh spinner keeps turning when the first page already holds every comment. Liking or unliking flips the icon but leaves the like count unchanged. When no position was passed, it is read as position 0 instead of "no position", which filters the wrong comments. The 经方 call still uses the old argument name. Hosts should also be able to set the close callback with a plain setOnClose { } call, the same way as on the other note and comment fragments.

Today `initView` reads `contentPos` with `arguments?.getInt(CONTENT_POS_KEY)`. `Bundle.getInt` returns 0 when the key is missing, so `contentPos` is null only when there are no arguments at all. That 0 then goes to `getBjList(pageNum, contentId, contentPos)` as if the caller had asked for position 0. The key is written only when a position is given. So I check `containsKey` first and leave `contentPos` null when the key is absent. `BjListFragment` has the same bug, and I fix it there the same way.

The paging has two faults. In `loadMore`, a successful page goes through `bjAdapter.submit`, which replaces the adapter's list. Every later page wipes out what came before it. Worse, `total > bjAdapter.itemCount` then compares against a single page, so load-more can keep firing. Switching to `bjAdapter.add` appends the page instead. I still need to confirm that `add` on this adapter appends and notifies the inserted range. In `refresh`, the branch where `total` is not greater than `itemCount` only calls `finishLoadMoreWithNoMoreData`. So a first page that already holds everything never closes the refresh header. I call `finishRefresh(true)` before marking no more data. `BjListFragment` gets both fixes as well.

The like callback toggles `bjBean.isDz` after the server succeeds, but `dzCount` stays where it was. I change the count in the same place, up when the new state is liked and down when it is not. Because this runs only on success, a failed request still leaves the row alone. The count comes from the server, so an unlike from a correct state should not go below zero. I'll leave that unclamped rather than hide bad data.

The 经方 branch calls `getJfBjList(pageNum = pageNum, jfId = contentId)` with a named argument. The API method's parameter is probably now named `curId`, so both call sites and the comment have to follow. I need to check `BjApi` to make sure only the name changed and not the meaning.

For `onClose`, a plain `var` already exposes a JVM `setOnClose` taking a nullable function. I want a `setOnClose(block)` that hosts can call like a normal builder method. To do that, I rename the property setter with `@set:JvmName("assignOnClose")` so the two don't clash on the JVM. Assigning `onClose = …` from Kotlin keeps working. `BjListFragment` and the new `PlXqFragment` get the same shape. Tests should cover these cases:
- no `CONTENT_POS_KEY` gives a null position
- a second page leaves the first page's rows in place
- a single-page refresh finishes the header
- liking and unliking move `dzCount` by one
- `setOnClose` is invoked when the close icon is tapped